The media center page no longer compiles against the newsticker and page contracts. The view interface it implements was renamed. Its title and error-resolution strategy are now Kotlin properties, not Java-style getter functions. The presenter's view and the recycler extension's events delegate are now assigned as properties. This page still uses the old names and methods, so the build breaks. Bring the media center page in line with the current contracts so it builds again. Its behavior must not change: it should show no title and use the same widget error resolution.

The class currently implements NewsTickerView and overrides getTitle() and getResolution() as functions. It wires the presenter through presenter.setView(this) and the recycler extension through setEventsDelegate(presenter). The neighbouring pages, the newsticker page and the section activity and fragment, are being moved to property-based contracts. There, title and resolution are vals, presenter.view and eventsDelegate are assignable properties, and the newsticker page implements NewstickerViewContract. Once those base types are Kotlin properties, my function overrides no longer override anything. The setter calls on the presenter and the extension may also stop resolving, depending on how MediaCenterViewPagePresenter declares view. I still need to check that its view is typed as the new contract.

The fix is to follow the same shape as NewstickerViewPage. I implement NewstickerViewContract and override val title: Int? = null. I give resolution a custom getter returning widgetErrorResolution. The getter is better than an initialized val because widgetErrorResolution is injected, so it is not set yet when the property initializer would run. Reading it lazily keeps the current behavior of returning whatever injection supplied.

Wiring becomes presenter.view = this and partedRecyclerViewExtension!!.eventsDelegate = presenter, in the same order as now. I keep the `!!` on the extension because it is an injected nullable field. listContract, setParts and setViews stay as they are. I should also check whether LifecycleViewPage's doInjections now takes UiInjector instead of ActivityComponent. The newsticker page's override changes to UiInjector, so if the base signature changed, this page's override has to follow it too. A test should pin down three things: title is null, resolution returns the injected widgetErrorResolution, and after injection the presenter's view is this page and the extension's eventsDelegate is the presenter.